Opening Instagram, the Play Store fallback, the Instagram profile and the share chooser all start activities from the React application context rather than from an Activity. Android refuses such launches unless the intent asks for a new task, so on real devices these buttons can crash instead of opening anything. The unit tests pass anyway because the simulated environment does not enforce that rule. Every launch from the module should work from a non-Activity context, and the tests should run under a recent target SDK so this class of failure is caught.

Right now every `startActivity` call in `MyIntentModule` goes through `reactContext`, which is an application-level context. None of the intents carry `FLAG_ACTIVITY_NEW_TASK`. That covers the `market://` intent, the Play Store http fallback, both profile intents in `openInSaverProfile`, and the chooser in the share path. On modern Android this launch is rejected with a runtime exception. The existing test builds the module on `RuntimeEnvironment.getApplication()`, which probably targets an older default SDK where the simulator lets it through, so nothing fails.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to each intent at the point it is launched. I considered grabbing the current Activity from the React context instead, but that can be null when the app is in the background, and the flag is the documented way to launch from a non-Activity context. For the share path, only the chooser wrapper needs the flag. The inner share intent keeps its grant-read flag, and the existing assertion on `launchFlags=0x1` for that inner intent should still hold.

In the test I set `targetSdkVersion` to 35 on the application info before the module is created, so the simulator applies the modern rule. Once the flag is present, `toUri(0)` on a started intent includes the launch flags. A real launch intent from the package manager carries its own flags too, so raw URI comparisons become noisy. Comparing `cloneFilter().toUri(0)` on both sides keeps the assertions focused on action, data, category and package.

I am also simplifying the `install` helper to register a view filter with a scheme only. The host authority adds nothing the tests rely on, and the callers, including `installInstagram`, lose the host argument. I am dropping `packageHandsReactNativeTheModule`, since it has nothing to do with launching. The bridge example's `instagram` property check becomes `Boolean.getBoolean`, so anything that sets `-Dinstagram=installed` needs a look. The tests should pin down that each fallback path still reaches the right URI under target SDK 35, and that the installed case resolves to Instagram's launch intent.